On the personal information screen, a user with no saved avatar does not reliably get the default picture. Logging out opens the login screen on top of the logged-in screens, so pressing back can lead into them again. Also, if the system recreates this screen while the camera app is open, the photo just taken may not become the new avatar, because the screen looks for it in the wrong place. The wanted outcome: the default picture when there is no avatar, a login screen left alone after logout, and the taken photo used even after a recreation.

Today the screen passes the cached "avatar" string straight to Picasso, both in initUI and in onResume. For a user who has never set an avatar, that string is empty. As far as I know, Picasso rejects an empty path outright rather than falling through to the error() drawable. So the fallback to bg_default is probably never reached, and opening the screen can fail. The fix is to skip the load when the string is empty and let the layout's default picture on civ_pi_avatar stay. Both call sites need the same guard. I considered passing the empty string through and relying on error(), but that depends on Picasso accepting the value, and it does not.

Logout removes the cached user fields and then starts CodeLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities above an existing CodeLoginActivity in the task. When the user reached this screen without one on the back stack, which is the usual case after a normal login, the login screen is simply pushed on top. Back then returns to screens that belong to a user who is no longer logged in. I will use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which wipes the task and leaves the login screen alone. SettingActivity has the same logout flow with CLEAR_TOP and should be changed the same way, so the two exits behave alike.

The camera problem comes from cameraSavePath being built in initUI from System.currentTimeMillis(). If the activity is destroyed and recreated while the camera app is in front, for example under memory pressure or after a configuration change, initUI runs again and makes a different file name. The camera has been told to write to the old file through uri. When the result comes back, the fresh instance probably looks at the new path, which holds nothing. I will save cameraSavePath (a File, so it is Serializable) and uri (Parcelable) in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs after onCreate, so it overwrites the value initUI just made, which is what I want. Both may still be null if no photo was started, and putting or getting null is harmless. RealNameVerificationActivity has the same pattern and also needs imgType kept, so it knows which side of the ID card the photo belongs to.

I chose save/restore over building the path from something stable because the file name is meant to be unique per screen instance. Restoring keeps that behaviour and only bridges the recreation. Writing the path to the shared properties store would leave stale values behind after the flow ends.

Tests should check several things. A user logged in without an avatar opens the screen and civ_pi_avatar still has a drawable. Logout from both paths starts CodeLoginActivity with both NEW_TASK and CLEAR_TASK set, and the existing logout assertion switches from CLEAR_TOP to those flags. For real-name verification, a test should start the camera, recreate the controller, write the photo to the original output uri, deliver the result, and confirm that the submission succeeds.